Nothing in the app test suite checks that a user can save the community QR codes to the phone's gallery. Two such codes matter. One is the store's join-group code, opened from the take-order screen's floating join button. The other is the official account code, opened from "follow us" on the personal tab. A long press on either is meant to save the image to the public pictures folder, and the group code also shows the toast "已保存至相册". These are the only ways users join the community, so a quiet failure would go unnoticed. We want end-to-end coverage that proves both codes really land on storage.

Right now the store flow tests in AddressStoreTest go as far as tapping a store's phone number and checking for the dial intent. Nothing goes into the take-order screen's join-group float or the personal tab's follow-us dialog, so the long-press save path is never run. Saving to the gallery probably depends on external storage being mounted. Under Robolectric the default storage state may well not be mounted, so the save code could bail out early and the test would prove nothing.

I'll add a single test, communityQrCodes, that walks both paths as a user would. First I set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) so the storage check passes. Then I start the app and go to the store tab. I wait for "东莞南城万达店" and tap "去下单" on that row, which should open TakeOrderActivity. The float rlJoinStoreGroup appears asynchronously, so I wait for it to become VISIBLE before clicking ivJoin. In the dialog, I long-press ivCode.

I don't want to trust the toast alone, because it could fire even when the write fails. So I also look for the file itself. I build the expected path from SdCardManager.getInstance().getExternalPublicPathPicture() rather than hardcoding a directory, so the test follows whatever path the app really uses. The file names I expect are "slsk_S001.jpg" for the group code, which is probably keyed by store id, and "slsk_qrcode.jpg" for the official code. Those names need to match the saving code, and I should confirm that. For each file I wait for length() > 0, so a file that exists but is empty fails the test. The writes are probably asynchronous, which is why I use waitUntil rather than asserting right away.

After the group save I close the dialog through ivClose, so it doesn't linger. Then I go to navigation_personal, click followUsRl, and long-press ivScan in the new dialog. I only assert the file for the official code. Whether it shows the same toast still needs a look, and I'd rather not pin down something unverified. This needs no production change, only imports for Environment, ShadowEnvironment, SdCardManager and File.